The song model's fields and setters have single-letter or otherwise meaningless names such as f, g, q, h, e, n, m, o and d_4, with setters a, b, d, e and so on. Every place that stores a song in a playlist, reads back playlists or downloads, queues a download or checks a song in a test must remember which letter holds the title, which holds the artist, and so on. That is error-prone: the setters look alike, and a swapped artist or album goes unnoticed. The song model should carry descriptive names, and every caller should use them, with no change in behaviour.

Today, in this helper class v, the method that adds a song to a playlist fills ContentValues from song.d_4, f, g, q, h, e, n, m and o. The two loaders, one for a playlist and one for the downloaded table, rebuild SongInfo objects through setters named e, f, b, a, d, g, h and i, and assign o directly. Nothing in those names says which column each one maps to. The column keys such as "title", "artist", "album", "cover", "song_url", "type", "y_url" and "is_mv" are the only clues. For example, b is the artist setter and a is the album setter, while the field for the artist is g and the field for the album is q. Field letters and setter letters don't line up.

The cause is the SongInfo class itself. Its members carry opaque names, so every consumer inherits them. I'm renaming the model to songId, songName, artist, albumName, songCover, songUrl, type, sourceUrl, downloadUrl and isMv, with matching setSongId, setSongName and similar setters. Then each caller reads as what it does. I considered adding descriptive accessors alongside the old fields, but that would leave two names for every value and invite mixing them. A straight rename lets the compiler find every stale use.

In this class the mapping must stay exactly as it is. "id" goes to songId, "title" to songName, "artist" or "artistName" to artist, "album" or "albumName" to albumName, "cover" or "image" to songCover, "song_url" or "path" to songUrl, "type" or "music_type" to type, and "y_url" or "y_music_url" to sourceUrl. is_mv is still written as 1 or 0 and read back as a comparison with 1. The database schema, the column names, the query order ("_id asc" for playlists and "_id desc" for downloads) and the exception handling stay as they are. The downloaded loader sets fields in a different order from the playlist loader. Order doesn't matter, but I must not cross any pairing.

Other callers have to move in step. DownloadInfo's constructor maps songName, type, downloadUrl, sourceUrl, albumName, artist and songCover. SongCache.add picks downloadUrl or falls back to songUrl. It names the file from songName or songId and chooses .mp4 or .mp3 from isMv. The Robolectric tests in AppTest, PlayerTest, PlaylistsTest and ChartTabsTest build songs and assert on songId and songName. Anything else in the app that touches SongInfo, such as adapters, the player sheet and the MV activity, probably needs the same treatment. The compiler will list those places. I'll also check whether the Parcelable implementation or any reflection or serialization depends on the old field names, because a rename there could break a persisted cache silently.

There are edge cases. A song with empty or null fields must still round-trip through the playlist and downloaded tables unchanged. SongCache's fallback from downloadUrl to songUrl, and from songName to songId, must keep its behaviour. is_mv must survive as a boolean both ways.

For tests, the existing suites cover the behaviour once they use the new names. PlayerTest adds a song and an MV to a playlist, opens it, and checks that the MV starts MusicMVActivity with songId "v1". It also checks that "Two" and "One" play by songName from the downloads list. PlaylistsTest checks that play-all queues "s1" and that the cover path round-trips. AppTest checks that a missing songUrl is cleared and a toast shown. If these pass unchanged apart from the names, the rename has kept behaviour.